The English-window test in VoyanceTest only partly checks a tap on the ball. It looks at the waiting message, the final frame and the dialog title. The French test runs a full check through its shared helper: the frames up to B16.fx and the new prediction dialog. The English window should get the same full check, so that a problem there cannot slip through. The launch test should also confirm that FEN_Boule is the only window the project lists as open, not just the current one.

The helper `predire` is the full check of a tap on the ball. Per its comment, it covers the waiting message, the frames up to B16.fx and then the prediction's dialog. It first notes how many dialogs `ShadowDialog` has shown, then clicks `boule.vue`. Its parameters are typed as the nested classes `GWDFFEN_Boule.GWDIMG_Boule` and `GWDFFEN_Boule.GWDLIB_Message`. Because of that, `GWDFFEN_Boule1`'s fields cannot be passed to it. The English test works around this with inline checks: the message text, `getString()` equal to "B16.fx", and `titreDialogue()`. Those checks skip whatever the helper verifies about the dialog count and the intermediate frames.

I could add an overload or copy the helper for `GWDFFEN_Boule1`. Both would duplicate the sequence. Instead I'll widen the parameters to the common field types, `WDChampImage` for the ball and `WDLibelle` for the message. Each window's nested classes probably extend these, but I still need to confirm that for `GWDFFEN_Boule1`'s `mWD_IMG_Boule` and `mWD_LIB_Message`. The helper's body has to compile against the base types too. It reaches into `vue`, and it probably calls `getString` as well, so both need to be reachable on `WDChampImage` and `WDLibelle` and not only declared in the generated subclasses. The English test then becomes a single call with "Prediction in progress ..." and "The Magic Ball says:". The French calls should keep working unchanged.

For the launch test, I'll compare `WDProjet.ouvertes` against `Arrays.asList(projet().mWD_FEN_Boule)`. That pins down that exactly one window is registered as open, and that it is the same instance the project exposes. The check relies on `ouvertes` being a `List`, so that `equals` compares in order. If it is some other collection, the comparison needs a look. Together, the two checks make sure the English window shows the full frame sequence and a new dialog, and that startup leaves no stray windows open.